Across the note-editing screens, the Bluetooth printing path is chosen by comparing the SDK level against a bare 18. The preferences are also opened with a bare 0 mode. These numbers hide their meaning. The checks should read in terms of named Android version constants, with no change in behaviour.

In this activity, the print action in the popup sends devices with Build.VERSION.SDK_INT below 18 to MinScanBluetoothActivity. Newer devices take the other scan path. After the print class is chosen, printWay is saved under "PrintClass" in the preferences named by progid, which are opened with getSharedPreferences(progid, 0). Both work, but 18 and 0 only make sense with the comments beside them. The same literal 18 is repeated in many sibling activities, including one that tests >= 18 and one that uses a fully qualified android.os.Build.

I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and Context.MODE_PRIVATE, which is 0. Both are compile-time constants with the same values, so branching and storage stay exactly as they are. I am not adding a shared helper because this is a readability pass. I need to keep the direction of each comparison as it is, so < stays < and >= stays >=. The existing imports of Build and Context probably cover these names, but each file should still be checked. No new behaviour needs a test. A compile plus a print from both branches is enough.